The flexible attendance queries that fetch records for a day, for a day and date, and for a day across a date range filter on a dayId column that the attendance table probably doesn't have. Attendance appears to be tied to a time slot, and the slot belongs to a day. These lookups need to match the real schema so the DAO compiles and returns the correct records for each day.

Right now getByDayAndDate, getInDateRange and getAllForDay all filter flexible_attendance on dayId. The attendance entity probably stores only slotId. If so, Room's query check rejects these queries and the build breaks, or they fail when run. The day comes from time_slots, so I'll filter with slotId IN a subquery that selects the ids of time_slots with the given dayId. The other DAOs' queries use the same pattern of aligning column names with the entities. I'm not adding a dayId column to attendance, because that needs a migration and a second copy of the day that could drift from the slot. I'm also avoiding a JOIN: IN can't produce duplicate rows, and SELECT * then maps only attendance columns into FlexibleAttendanceEntity. I still need to confirm that time_slots really has id and dayId columns.

Some edge cases change behaviour. Attendance whose slot was deleted no longer appears under any day. If a slot moves to another day, its past records move with it. The BETWEEN range stays inclusive and compares dates as text. A test should create slots on two days with attendance on each, then check that each query returns only that day's records, that the range includes both end dates, and that orphaned rows are left out.